RelatedVideoItem, the related-video entry in the video detail list, still declares its constructor with HomeVideoDetailListItem.ListItemViewType and still carries a large Kotlin @Metadata annotation along with its kotlin.Metadata import. The detail-list item types are now expressed through HomeVideoDetailListItem.HomeVideoDetailListItemType, so this class no longer lines up with its base class and the code that builds list items. The class should accept the current item-type enum and drop the leftover metadata, matching the other list item and view holder classes being tidied the same way.

Right now RelatedVideoItem extends HomeVideoDetailListItem, keeps a VideoDataObject in relatedVideoObj, and its constructor takes a HomeVideoDetailListItem.ListItemViewType, passes it to super(type), and null-checks both arguments through Intrinsics.checkParameterIsNotNull. On top of the class sits a @Metadata annotation with opaque d1/d2 tables that embed the old ListItemViewType signature. Nothing in the Java source reads that annotation, and it now describes a constructor type that no longer matches what the base class expects, so it is dead weight and misleading.

The fix is to switch the constructor parameter to HomeVideoDetailListItem.HomeVideoDetailListItemType and delete both the annotation and the kotlin.Metadata import. I keep kotlin.jvm.internal.Intrinsics because the null checks stay; the sibling classes such as RecentlyAddedListItem, PopularVideosListSection and HomeHighlightsListSection also keep an Intrinsics import while losing their Metadata blocks. I prefer renaming the parameter type over adding an overload or adapter that accepts the old enum, since two enums for the same concept would invite drift. The super(type) call and the parameter names stay as they are.

Other places still need a look: whoever constructs RelatedVideoItem must pass the new enum, and HomeVideoDetailListItem itself presumably has to expose HomeVideoDetailListItemType with a constructor taking it. Related work nearby moves RelatedVideoViewHolder from getDuration() to getVideoLength() on VideoDataObject, so the binding path for this item should be checked together. A test should build a RelatedVideoItem with a HomeVideoDetailListItemType value and a VideoDataObject, confirm the type reaches the base class and the object is returned unchanged, and confirm a null argument still throws.